The static initializers of the sample class and of downloadFile create a throwaway singletonController, and sample also a throwaway taxReturnData, right before calling getInstance(). That is confusing and may produce extra instances. The code also has a few small clarity problems: a temporary string that is copied into the URL variable, the misspelled name fileNName, and a local in logError that only holds eMessage. I want this cleaned up with no change in behaviour.

In the sample class, the static block runs `new singletonController()` and `new taxReturnData()` and throws the results away before assigning gGlobals and gData from getInstance(). downloadFile does the same with singletonController. Those lines only make sense if the constructors register themselves as the instance or getInstance() cannot build one lazily. I still need to check both classes to confirm that getInstance() creates or returns the instance by itself. If it does, the bare constructor calls are redundant and can go. If it doesn't, removing them would leave gGlobals or gData null.

The other edits are local renames and removal of temporaries. In the URL-building method I build lsUrl directly, dropping the intermediate s; the return URL plus the dashed SSN stays the same. The ssnToRetrieve.substring(5, 9) call still assumes at least nine characters. fileNName becomes fileName, and the path is still the app directory, a backslash, and PSSN plus ".txt". In logError I write eMessage directly. A test should check that both getInstance() calls return non-null, identical instances after class load, and that the built URL and the masked log URL are unchanged for a sample SSN.